Several generated data-binding classes, including the bus edit-search binding, reference types under unclear names. The action field and the return type of `onAction` use such types, and the click handlers come from an old package. Text is pushed through a project-local text adapter rather than the standard data-binding one. The sibling bindings for airline search, the airline form and the flight edit search are being brought into line. This binding should match them so the bindings compile against one consistent set of types, and text fields and click actions keep behaving as they do now.

This binding currently imports `ClickHandler` from `app.callback` and builds `mCallback1` through `mCallback4` from it with source ids 1 to 4. `mAction5` is declared with a type called `j60.a_2`, yet it is assigned an `app.callback.ActionClickAdapter`. `onAction` is declared to return `u50.j0_2`. All six text views (origin and destination names, station labels and hints) get their text through `app.binding.adapters.TextBindingAdapter.setText`. It is unclear what `j60.a_2` and `u50.j0_2` are. Nothing else the binding works with speaks in those terms, so the field and the callback signature don't clearly line up with what the adapter and the fragment expect.

An action adapter that calls back into `onAction` and hands the result to a view's `setEnBtnClick` reads most naturally as a Kotlin no-argument function returning Unit. So I'll type `mAction5` as `kotlin.jvm.functions.Function0` and have `onAction` return `kotlin.Unit`. `ActionClickAdapter` keeps its `app.callback` import here, so I still need to confirm it is assignable to `Function0`. The click handler is imported from `callback` in the other bindings, and I'll use the same package here so the `implements` clause and the four constructions agree.

For the text I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter data binding uses for text by default. Keeping the project-local adapter would leave this binding as the only one on it once the airline bindings move. I'd also want to check whether that adapter differs in how it treats null or unchanged text. The androidx one probably skips the update when the text has not changed and accepts null. Since this binding sets text only inside the dirty-flag block, that should be fine, but a null destination hint or station label is the case to watch.

The call ordering stays the same, including the included binding that runs on every pass so its own pending changes are applied. The `onAction` body still reads `mDialogFragment`, calls `notifySearchSelected` when it is not null, and does nothing when it is null. The same migration is happening in the airline search binding, which also moves the inverse text read to `getTextString`. It is also happening in the airline form binding, which moves its live-data types to `MutableLiveData`, and in the flight edit-search binding, which moves its radio-group, checkbox and text calls to the androidx adapters. Any remaining users of the old adapter or click-handler package still need a look so the tree is consistent.

A test should pin down that the binding compiles and inflates. Binding the view model should place each form value and hint into the matching text view. The confirm action, id 5, should reach `notifySearchSelected` when a fragment is set and be a quiet no-op when it is not. Click ids 1 through 4 should still route to their handlers. A null label should leave its text view empty rather than crashing.